Copying one HouseInfo's data into another loses information when both objects share the same privateData map or images Vector, for example after a shallow clone. Clearing the target's collection also wipes the source before it is read. Copying must keep the source's private data and images intact.

The copy method refills an existing privateData map in place so that anyone holding it sees the new contents. When images is non-null, it clears the old Vector before dropping it. Both steps assume that the target's collection is separate from the source's. If they are the same object, refilling the map probably clears it before copying, so it ends up empty. Clearing images also empties the source's Vector before anything copies from it. Shallow clones share these references, so this can happen in normal use.

I want to keep the in-place behaviour for holders of a separate map and only handle the aliasing case. When privateData is the source's own map, I build a fresh HashMap from it, which also stops the two objects sharing it. When images is the source's Vector, I skip the clear. I still need to check what the later images code does with a Vector that was not reset. The other HouseInfo class has the same pattern and needs the same guard. Tests should copy between objects that share a map and a Vector, and also copy an object onto itself. Afterwards both sides should keep their entries.